The custom Adapty paywall fragment no longer builds against the app's shared modules. Analytics, remote config, product types and the fragment host type now live in different packages. The base fragment, the activity launcher, the subscription manager, the click-listener helper, the logging helpers and the trial-button text helper also take differently named parameters or have a different call shape. The fragment needs to compile again and behave as it does today. Its events, toasts, offer selection, free-trial panel and the return to the main screen after purchase, restore or close must all stay the same.

Today CustomAdaptyFragment is written against an older shape of the shared APIs. It imports AnalyticsTracker, RemoteConfig, ProductType and FragmentHostType from packages under app that no longer hold them. It passes layoutRes and hostType to BaseFragment. It calls openActivity with closeCurrent and reads TAG as if the base class provided it. It calls getTrialButtonText as an extension on hostContext. It also uses the old named parameters of SubscriptionManager.fetchProducts, purchase and restorePurchases, of logEventFromFragment, and of setScaleAnimationClickListener. The RemoteConfig object now lives in the config package. PaywallButton and OfferAdapter stay in app.offers, so those imports are already right.

The cause is plain API drift and not a logic bug. Every call here uses named arguments, so each rename breaks the build at the call site. The compiler points at every place, and I only need to map each old name to the current one. fetchProducts now takes name, onError and callback. purchase takes adMostTag, onErrorOccurred and onCompleted. restorePurchases takes onErrorOccurred and onCompleted. logEventFromFragment takes event. The scale-animation click helper takes analyticsKey. The launcher is now launchActivity with finishAfter. I still want to open each of these signatures to confirm the lambda shapes match what the fragment passes. The purchase error callback should still give error and errorCode, and each success callback should still give a single Boolean.

There is another path: add compatibility aliases or overloads in the shared modules that keep the old names. That would leave a second vocabulary in place that every other screen would drift away from. Other callers such as the splash activity are already moving to the same app.extensions names and launchActivity. So I adapt this fragment to the current API and leave the shared code alone.

Two things are no longer inherited, so I define them locally. TAG becomes a private value built from simpleClassName, which I expect the base fragment or an extension still provides. I should check that it resolves. logDebug from app.extensions is a String receiver extension. A small private logDebug(message) that forwards to message.logDebug() keeps the existing log calls unchanged. I need to be careful with that name: the local function takes the same single String as the extension, so the forward must use the receiver form to avoid calling itself. getTrialButtonText becomes an ordinary call that takes hostContext and the item, in three places.

Behaviour has to stay identical. The free-trial switch still logs PaywallButton.SWITCH_FREE_TRIAL.eventName with the Boolean appended. Item clicks still log "paywall_product_" plus the id. The panel is still visible only when the selected id equals ProductType.WEEKLY_TRIAL.productId. After loading, position 1 is still preselected. A successful purchase or restore, and the close button, all still send the user to MainActivity and finish the subscription screen, so finishAfter must mean what closeCurrent meant. I'll also check that FragmentHostType.ADAPTY and LayoutRes.fragment_custom_adapty still exist under the new imports.

A test should pin down the behaviour and not just the build. The switch event names for true and false should be exact. Close, continue and restore should each pass their own PaywallButton event name as the analytics key. After offers load, the second offer should be selected and the button text should come from getTrialButtonText. A successful purchase or restore should launch MainActivity with the current activity finishing. A failed purchase or restore should show the error message as a toast and leave the screen in place.